The suspend-resume continuation for setOneTicketView does not compile against the current banner code. It refers to a repository class and static entry point that BannerRepository does not provide, and it assigns a field before the super call. Ticket banner resumption should work against BannerRepository.

Today SetOneTicketViewContinuation holds a SolbeNexRepository. On resume it calls a static SolbeNexRepository.setOneTicketView(repository, null, this). Its constructor also assigns this.repository before calling super, which Java rejects. The logic actually lives in BannerRepository, where setOneTicketView is a private suspend member. A Java continuation class outside that class cannot reach it.

My fix is to retype the field and the constructor parameter to BannerRepository and to put super first. invokeSuspend then calls repository.setOneTicketView(null, this) as an instance call. For that to work, BannerRepository.setOneTicketView has to become public, and isTicketLoaded needs the same treatment for ShouldStopTimerContinuation. I am widening visibility rather than adding a static bridge, because a plain member call is what the Java side can compile against.

The null passed as the result argument stays as it is. The `state |= Integer.MIN_VALUE` resume marker stays unchanged. A test should resume the continuation and confirm it reaches BannerRepository.setOneTicketView on the held instance.